The Vouchers report only shows the first page of a company's vouchers. Scrolling to the bottom of the list never fetches more, so a company with more vouchers than one page cannot see the rest. The list should load and append the next page when the user scrolls near its end, and a new search should start again from its first page.

Today UpdateScreen keys a reload effect on the query, the company and the session version, and that effect calls refreshItems with a flag that looks like a fresh first-page load. Nothing watches the scroll position, so after the first page arrives, no request ever asks for the next offset. I want the screen to notice when the visible rows come close to the end of what is loaded and then append the following page, without firing on every scroll frame.

A derivedStateOf over the list state and the items fits this. It only changes value when the near-end condition flips, so an effect keyed on that boolean runs once per crossing, not once per layout pass. The condition itself lives in a DispatchAction lambda (case 5). The effect hands off to limitCheckSuspend with items, total, loadingMore, session, error and query. That function probably has to skip the fetch when everything is already loaded or a fetch is in flight, and it should use the current query. A test should seed 60 vouchers, expect 50 first, scroll to the end and expect all 60 in order, then type a search and check the list restarts from its first page.